The drawer menu in the main activity is drawn by a small adapter written inside the activity itself. It builds each row's text view in code and redraws the whole list every time the selected entry changes. This mixes navigation logic with how the rows look, so the rows can't be restyled or reused elsewhere without editing the activity. The drawer should use the app's shared drawer list component. Tapping a row must still open the matching section, and the highlighted row must follow the current section, both when the user taps and when navigation happens in code.

Today `DrawerActivity` keeps a private inner `EntryAdapter`. For each row it creates a `TextView` in code, with 16dp padding scaled by display density, a 16sp text size and the entry's icon as a start compound drawable. At bind time it marks the row selected and sets alpha to 1f for the current key and 0.7f otherwise, then wires a click listener straight to `onEntrySelected(entry)`. Any selection change calls `adapter.notifyDataSetChanged()`, which rebinds every row. That happens in two places: the method that sets the arrow progress when the key differs from `selectedKey`, and `onEntrySelected` itself.

The root issue is that the activity owns row construction, styling and selection rendering, all tied to its own `entries` list and `selectedKey` field. No other screen can reuse that, and any change to the row look means editing navigation code. The other current work follows the same direction: `CellTextEditInlineView` is being turned into a subclass of `CellTextEditView` instead of a copy of it. So pulling shared pieces out of duplicated code fits here as well.

I'll move rendering to `DrawerListAdapter` and feed it plain data: each entry maps to a `DrawerListAdapter.MenuItem(key, titleId, iconId)`, and I load the list once in `setup` with `setDataImmediately`. Clicks come back through `onItemClicked`, and I resolve the item to its `Entry` by key with `entries.first { it.key == item.key }` before calling `onEntrySelected`. That keeps the `create()` factories in the activity rather than passing lambdas into the adapter. I could keep the inner adapter and only trim the full refresh, but that still leaves the view code stuck in the activity. Selection becomes a property: both places that used `notifyDataSetChanged()` now assign `adapter.selectedKey`. Whether the adapter refreshes only the rows that changed depends on its setter, which I still need to check. The now unused imports for `Gravity`, `ViewGroup`, `TextView`, `ContextCompat` and `RecyclerView` go away.

Edge cases. The lookup by key relies on keys being unique and on every item coming from `entries`. Both hold because the items are built from `entries`, but a duplicate key would silently resolve to the first match. I assign the click callback before loading the data so no row is ever bound without it. The activity still keeps its own `selectedKey` for the early-return check in `onEntrySelected`. That check returns when the entry's key equals `selectedKey` and the back stack is empty, and it does not change. The adapter's copy therefore has to be updated at exactly the same points, or the two will drift. I also need to confirm the adapter starts with no selection and gets the right key after a restore, when the arrow method runs with a key.

The look probably changes slightly, depending on how the shared adapter lays out a row. The selected and unselected styling, which used alpha before, needs to be compared against the old rows.

A test should pin down three things. Tapping a row opens the section for that row's key. The highlight moves both when the user taps and when code navigates through the arrow method. Tapping the already selected entry with an empty back stack does not rebuild the root fragment. I'd also check the rows appear in the same order as `entries`.